MultiActionCallback no longer lines up with the classes it calls into. It imports the search view model from a package path that does not match its real location. It uses string helpers whose names say nothing about what they do. It also calls members on the two-step auth view model that are not its current API. The callback should build against the real SearchViewModel and TwoStepAuthViewModel. Its behaviour must not change: a blank search query is ignored, entered text is trimmed before use, and a trimmed secret of 12 characters or fewer still shows the error toast.

The callback is one Function0 that switches on a case index. In the search case it hides the keyboard and passes the query to function1 unless a check says it should not. That check is b00.i_2.z0, which is probably a blank test. Two other cases call b00.i_2.S0 and turn the result into a String, which is probably a trim. Those helper names are unclear, and I don't want readers guessing at them. The standard Kotlin StringsKt.isBlank and StringsKt.trim say the same thing plainly, and Java can call them once the value is cast to CharSequence. I still need to confirm that the old helpers really have those meanings. If z0 were an empty check rather than a blank check, a whitespace-only query would now be dropped instead of sent.

The two-step case is the one that actually breaks. It reaches toastEvents.r, context and submitSecret on TwoStepAuthViewModel. The view model now exposes eChannel, application and saveTwoStepSecret, so I rename the calls rather than add old-style aliases to the view model. I have to keep the order intact. The flag in mutableState7 is cleared before validation, so a rejected secret still clears it. The length test stays at 12 characters or fewer, measured after trimming. I should check whether eChannel.tryEmit can drop a toast when its buffer is full, because I don't know that the old call behaved the same way. The SearchViewModel import also needs the full com.valnolio package path.

Tests should cover these cases. A whitespace-only query does not invoke function1. In case 3, padded text is stored trimmed, and empty input leaves arg0 and arg1 alone while still clearing the flag. A secret of 12 characters after trimming gets the toast and is not saved. A 13-character secret reaches saveTwoStepSecret with its surrounding whitespace removed.